In SongHelper, addFavourites and removeFavourites name their parameter showNames, which wrongly suggests they accept several shows. Each one takes a single exact title. The parameter should be named for what it is, so callers and readers are not misled. Behaviour must stay the same.

Both addFavourites and removeFavourites take a String called showNames. They put it as the only entry in selectionArgs and match it against the selection "showName = ?". They then update the "songs" table and close the database. The doc comments already say each method acts on every row with "this exact title", which is one value. The plural name contradicts that and hints that a list or joined string might work, which it does not. The fix is to rename the parameter to showName, matching the column it filters on, and to use it in the selectionArgs array.

The rename touches only the parameter and its single use in each method. Java callers pass arguments by position, so no call site needs to change. Callers probably still deserve a quick look in case any of them joins several titles into one string expecting that to work. A test should pin down that both methods still change only the rows with an exactly matching title and leave the table alone for an unknown title.